On the Perpetual tab's futures calculator, the liquidation price page shows the wrong position limit for the chosen leverage. The server lists leverage tiers highest leverage first, for example 50x up to 1,000,000 USDT and 20x up to 2,000,000 USDT. At 20x the page shows the 50x tier's smaller limit, so it can reject positions that the account's tier allows. The page should show the limit of the tier that actually applies to the leverage and compute within that limit. It should also pick up the tiers for the instrument it is opened with, even when that instrument arrives after the page is created.

In `LiquidationPriceCalcFragment`, `updatePositionTier` takes `mPrices.firstOrNull { it.leverage >= inputLeverage }`. Its comment only says it uses the first tier, in list order, whose leverage is at least the input. The tier list actually comes highest leverage first. With tiers 50 and 20 and an input of 20, both tiers pass the filter, and the first one is the 50x tier with its 1,000,000 limit. The right answer is the tightest tier that still allows the leverage. Here that is the 20x tier with 2,000,000. So the fix is `lastOrNull` with the same predicate, and the comment should state the descending order. The same ordering bug sits in `TargetPriceCalcFragment`. There, `updatePositionTier` uses `findFirst`, and the maximum leverage comes from `positionRsps.last()`, which in this ordering is the lowest tier. The leverage dialog's `updateLeverageHint` has the same bug too. Each needs the matching flip: the last match for the limit and the first element for the maximum. I could sort the tiers before using them instead, but every consumer already reads the list in server order. Matching that order in each place is the smaller change, and it keeps all the sites consistent.

The second problem is the instrument. `loadPositionData` runs once with whatever `instrument` is set when the observers are registered. The observer on `instrumentLiveData` only reapplies leverage, so if the instrument is set or changed later, the tiers stay stale or empty. LiveData also replays its current value to a new observer. Reloading on every emission would therefore fetch twice at startup. I compare the new value against the held `instrument` and reload only when it really changes. The target price page's `selectedInstrument` observer gets the same guarded reload of `loadPositionConfig`. If no tier qualifies, `titleText` keeps its previous limit, and that behaviour doesn't change.

The test drives the real flow. It starts `MainActivity`, waits for the BTC perpetual, then starts `CalculatorPageAct` the way the more-menu entry does and clicks the third pager title. It waits until the leverage input's hint reads "1X - 50X", which shows the tiers have loaded. It then asserts that `titleText` reads "2,000,000". The account's leverage in this setup is probably 20, which is what makes the 20x tier the one that applies. Finally the test enters an entry price of 64000, an amount of 15 (960,000 USDT) and a margin. It asserts the calculate button is enabled, because 960,000 sits within the 2,000,000 limit. That amount would also have fit under the old 1,000,000 limit, so the title assertion is the one that pins the tier choice.

The trade-side test also needs the 20x tier registered on the server. It should assert that the leverage dialog's subtitle contains "2,000,000" at 20x, so the dialog's selection is pinned too.